The Dagger factories in the common DI package don't use Dagger's own runtime helpers. The null check on provided repositories is routed through an oddly named class, o1_2, from an unrelated androidx datastore protobuf package. Provider adaptation goes through ProviderHelper and ProviderSource types, and their package names don't even agree across factories. These factories should rely only on Dagger's runtime and standard javax.inject providers, so they build cleanly, behave the way Dagger factories are expected to, and can be maintained without puzzling imports.

Today the factory's create overload takes ProviderSource arguments and adapts each one once, at creation, through ProviderHelper.asProvider. Sibling factories spell that helper differently, for example ProviderHelper.a, and import these classes from inconsistent packages such as inject, providers and sources. After calling instance.provideCurrencyRepository, provideCurrencyRepository passes the result to o1_2.d before returning it. The comment in the account factory says that call must sit between creation and return. Its meaning is unclear, but its placement suggests a non-null check. Dagger's runtime already covers both jobs. Preconditions.checkNotNullFromProvides rejects a null coming from an @Provides method, and Providers.asDaggerProvider adapts a javax.inject.Provider into dagger.internal.Provider. I'll switch to those rather than keep the ad hoc helpers, because the generated-factory shape expects them.

The create overload now takes javax.inject.Provider<TousApiClient> and javax.inject.Provider<PreferencesHelper>, still adapted once at creation rather than on each get(). Callers that pass ProviderSource probably need updating. The same edit applies to the AppImages, Auth, Account and SiteDetail factories, including their comments that name the old helpers. A test should confirm that get() calls the module each time without caching, that a null from the module fails the precondition, and that wrapped javax providers are queried on every get().